The Robolectric tests under the im package inherit a helper base, ImTestSupport, that only they can use. Tests elsewhere in the app that need the same mock backend, click helpers and dialog lookups have to copy them. These tests also put fake responses straight into a shared answers map. Where a test clicks twice in a row, it sleeps about 600 ms to get past the app's shared click throttle. The wanted outcome is one app-wide test support base with a clear way to register a canned response per path. Consecutive clicks should work without hand-placed sleeps, so the tests stay faster and less fragile.

Today JoinGroupTest extends ImTestSupport. It writes fake backend replies by assigning into answers keyed by path, such as "/chat/group/get" and "/chat/group/joinGroup". Between the first click on mTvJoin and the click on the dialog's mTvOk, it calls Thread.sleep(600) with the comment "past the shared click throttle". GroupInfoTest has the same sleep before confirming the exit. Each test pays that wall-clock cost, and it rests on a timing guess that could break if the throttle window changes.

I'm moving these tests onto a shared TestSupport in com.pelsalio.moyu so non-IM tests can use the same server, click, waitFor, dialogTitle and requestTo helpers. Registration goes through answer(path, body) instead of exposing the map. That lets the base decide how bodies are stored, for example whether a later answer for the same path replaces the earlier one. JoinGroupTest depends on that: it first answers joinGroup with code 203 and the pay prompt, then re-answers with code 200 before confirming. For the click throttle, the better place to handle it is inside the base's click helper, probably by resetting or bypassing the throttle's last-click time so each test click counts. The other option, sleeping past the window in each test, is what I'm removing. The throttle itself belongs to app code, and I still need to check how it stores its state before deciding how click clears it.

The same swap applies across GroupNoticeTest, ShareToChatTest, GroupInfoTest, CircleCreateTest, MessagesTabTest, SystemMessageTest and any other test still on ImTestSupport. Each one changes its import and superclass, turns answers[...] = into answer(...), and drops any throttle sleeps. ImTestSupport can then go once nothing uses it.

JoinGroupTest should keep pinning the behaviour. The first joinGroup request carries confirm=true. The dialog title equals the server's msg. A second joinGroup request arrives after the dialog's OK is clicked, bringing the count to exactly two, and the last one carries groupNo=g100. If the second click were still swallowed by the throttle, the count would never reach two and waitFor would fail, so the test also guards the new click handling.